ScreenCallback still calls the component through the old generic action hooks, even though the screen's component now models list loading. Kind 0 should reload the list and every other kind should fetch the next page. The class doc should say this plainly.

Right now invoke switches on kind. Case 0 calls component.onPrimaryAction, and the default branch calls component.onSecondaryAction. Each branch returns Unit.INSTANCE. The doc comment describes the same split in abstract terms. The component probably exposes refresh and loadMore now, so the generic names are stale or no longer match what the callback should trigger. I will keep the switch structure and the kind values exactly as they are. Kind 0 goes to refresh, and any other value falls through to loadMore. That way callers that build ScreenCallback with a given kind keep the same meaning. I will rewrite the doc so it says what each kind does.

I still need to confirm that the component's type declares refresh and loadMore as no-arg methods. I also need to check whether anything else still calls the old action methods before they go away. A test should build callbacks with kind 0 and with some other kind, such as 1. It should check that invoke calls refresh or loadMore respectively, exactly once, and returns Unit.INSTANCE.